Code that drives scale sessions through a CustomConfig cannot read the config bits, the baby-measurement flag or the list of scale slots whose stored records a visitor session should fetch under the names it expects. It also cannot set that slot list. Those values need to be reachable so the session code builds and works.

CustomConfig already holds this data. getConfigBits packs the close-fat-measurement bit (bit 0) and the limited-validity bit (bit 1), getBabyMeasureBit gives 1 or 0, and needReadStorageUserList stores the slots, 1 to 8, that a visitor session reads. The session-side callers probably expect different names, such as "effect durable", "baby measure" and "user indexes". I could rename the existing methods, but other code probably still calls them. So I will add thin accessors that delegate to the existing ones, keeping a single source of truth, plus a plain setter for the list.

The list getter hands back the stored reference itself, not a copy, and it may be null if nothing set it. Callers have to handle both. The setter keeps whatever reference it is given. Whether the Parcelable write and read carry needReadStorageUserList still needs a look. A test should check that each new getter matches the existing accessor, and that a list set through the setter comes back unchanged, including null.